The file-descriptor image-type reader uses opaque names for its collaborators. The byte-array pool is typed as `j2.b_2`, the buffered stream wrapper is `w`, and releasing the buffer is `k()`. That makes it hard to see that it is Glide's array pool and recyclable buffered stream, and hard to check that the buffer goes back to the pool. Please refer to these by their real Glide types and method names.

Today `a_2` holds a `ParcelFileDescriptorRewinder` and a pool typed `j2.b_2`. In `a(parser)` it wraps a `FileInputStream` over the rewound descriptor in a `w` and asks the parser for the type. In `finally` it calls `k()` on the wrapper if one was made, then rewinds the descriptor again. Reading the names alone, you cannot tell that `w` is the buffered stream drawing from the pool, or that `k()` returns its buffer. I want to use `ArrayPool` and `RecyclableBufferedInputStream` and call `release()`. The sibling helper class `c_2` wraps non-mark-supporting streams the same way and needs the same type swap so the signatures agree. Probably `w` and `k()` are just the unclear names for these Glide types, but that still needs a look.

The behaviour must not move. The wrapper is still released only when non-null, so a failing `rewindAndGet()` or stream constructor skips release. The second rewind in `finally` still always runs. The constructor's parameter type changes, so its callers still need a look. A test should pin down that after `a()` returns or throws, the descriptor has been rewound and the buffer is released.